In TyreCommander, the field that holds the app's configuration store is called `tyreStore`. The name suggests a store of tyre data, but the field actually holds the general app settings, typed as AppSettings and obtained from `getConfigStore()`. The misleading name makes the code that reads pressure unit, recommended pressure, temperature limit and temperature unit harder to follow. The field should be renamed so its name matches what it holds, with no change in behaviour.

Today the constructor assigns `app.getConfigStore()` to `tyreStore`, a field of type AppSettings. The method that prepares the pressure and temperature values reads `getPressureUnit`, `getRecommendPressure`, `getTemperatureUplimit` and `getTemperatureUnit` through it. Those are user preferences, not tyre records, so the name points readers the wrong way. I'll call the field `settings`, which fits both its type and how it is used. I considered `configStore` to mirror the getter, but `settings` reads more naturally next to the AppSettings type.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the constructor assignment and the four reads in that method. The calls and their order stay the same, and the clamping and logging that follow are untouched. There is no new behaviour to test. A compile check is enough, plus a quick search of the class to confirm no reference to `tyreStore` is left. Any existing tests around the pressure and temperature command should still pass unchanged.